The train search list ignores the "high-speed only" choice and still shows every train, including ordinary ones. With that option on, only G, D and C trains should be listed, so users who want fast trains do not have to scroll past the rest.

In TrainViewModel, each API result from getTrainData is turned into a Train with TrainDataParse.parseApiTrain. The only check is that trainumber is not null or empty, so the highOnly setting has no effect on what reaches the list. I add the filter where each result is checked rather than afterwards in the UI. Then the list posted with postValue is already correct and needs no second pass. When highOnly is 0 everything passes as before. Otherwise the first character of trainumber must be in "GDC". The existing empty check comes first, so indexing [0] cannot fail. The match is case-sensitive, which is probably fine if the API returns upper-case train numbers. I should confirm that.

While editing here, I also switch the base-URL lookup to PictureUtils.getEntryPoint, the name the other view models and the app now use for the AppComponent2 entry point. A test should pin down three things: with highOnly 0, K, T and Z trains stay; with it on, only G, D and C trains stay; and empty train numbers are dropped in both cases.